Helper calls are split between two names for the same shared utility class in the `unnamed` package, `CommonUtil` and `CommonUtils`. The long-article item views and adapters should all use the single consolidated `CommonUtils` class. Then empty checks, dp conversion and display metrics come from one place, and callers stop depending on the old name.

This item view uses `CommonUtil` for three things. `getDisplayMetrics().widthPixels` less `dp2px(50.0F)` gives the cover width, and the height is then set to 0.5625 of that width. `isTextEmpty` guards the image load. A consolidated `CommonUtils` class now exists with the same static helpers, including `dp2px` and `isTextEmpty`, and its doc says it serves the old name too. So the work here is a rename of the import and the call sites. Nothing about what the view does should change. I keep the `RelativeLayout.LayoutParams` cast, the odd unused `imgUrl.endsWith("gif")` call and the 0.5625 ratio exactly as they are, because this is a rename only.

The same swap happens in the sibling article and essay item views and in `FocusTopicAdapter`. Any remaining `CommonUtil` references elsewhere probably need the same treatment, and I still need to check for them. The new `dp2px` rounds by adding 0.5. I should compare it with the old helper so the cover size doesn't shift by a pixel. A quick check that the computed cover height for a known screen width matches before and after would pin that down.